The URL helper in WorkerUtils that moves the "path=" query parameter to the front of the query string uses names like os, url1, url2, temp and temp1, which say nothing about what the values hold. That makes the swapping logic hard to follow and review. The method should read clearly while behaving exactly as it does today, including its odd cases.

reloadUrl splits the URL on "?" into the part before and the part after, splits the query on "&", and walks the array. Each element starting with "path=" is swapped into slot 0 and flag is set. If a swap happened, it rejoins with "&" and returns base plus "?" plus the joined query. Otherwise it returns the input untouched. A URL with no "?" throws on the second split. The catch prints the stack trace and still returns the original URL. I'm only renaming: os becomes result, url1 and url2 become base and query, temp becomes params, temp1 becomes pathParam. This matches the other workers, where u becomes dispatchUrl and the playVideo arguments get meaningful names.

I'm deliberately not touching control flow. The last "path=" still ends up first, as the comment says. The query != null check and the catch-all stay as they are. Only local names change, so no callers need edits. Tests should pin down the current outputs: a single path param moved to the front, several path params with the last one winning, no path param returning the input, and a URL without "?" coming back unchanged.